The SSO token job service that fetches and stores the AML token for a store no longer matches the store repository, auth-flag, token data source and logger APIs the rest of the client now uses. Other AML code has already moved to the current calls. This service should do the same, so that it builds and keeps its behaviour: look up the store, fetch the token, persist it for the store's address, and log under the SSO category.

Today fetchAndSaveToken looks up the store with findStoreById. It then calls getAuthFlag on a fresh AMParams.AMAuthFlags and throws the result away, because only a side effect could matter. It reads the token with getTokenData, and if there is one it passes it to AmlTokenDataSource().saveToken with the force-unwrapped store address. The scheduling and completion paths log through AppLogger.traceError2 with only the "SSOService" tag and a message. The related AML dependency code has already moved to the current names, such as findActiveDefaultStore, getStoreIdByUrl, logout and onLogout, and traceInfo2 there passes a tag, a category and a message. So the calls here are probably out of date as well.

I'll switch to findStore, call setStoreId on the auth flags (a call made only for its side effect fits that comment better than a getter whose result is ignored), and save through addPrimaryTokenForStore. Each traceError2 call gets "SSO" as its category, next to the tag. I'm keeping the control flow as it is. A missing store or address still throws from the !! and reaches the subscriber as an error, which still asks for a retry, and a null token still follows its existing branch. A test should check that a good token ends up stored under the store's address and the job completes. It should also check that a missing store leads to the error and retry path.